When a theme is picked in the theme chooser, the click handler closes the dialog directly after notifying the theme-changed callback. The step that ends the selection should belong to the dialog itself and not to the listener, so that the dialog owns what happens after a choice. That way its post-choice behaviour can evolve in one place.

Right now ThemeChoiceListener switches on kind. Kind 0 sets owner.themeName to "default", kind 1 sets "nami01", and any other value falls through to "nami02". Each branch then invokes owner.onThemeChanged and calls owner.dismiss() itself. Because the listener dismisses the dialog, it decides how a selection finishes. Any future work after a choice would have to be copied into all three branches. I'll give the dialog fragment a public applyTheme() that for now just calls dismiss(). All three branches call it in place of dismiss, and the class comment gets updated to match.

The order stays the same. The name is set first, then onThemeChanged runs, then the finishing call. Kind mapping, including the default branch, is unchanged. A test should check three things for kinds 0, 1 and some other value: the right themeName is set, onThemeChanged fires before applyTheme, and the dialog ends up dismissed. Any other callers that dismiss after a theme choice probably need a look as well.